Several activities, GpkiAccountView among them, compare against bare numbers: API levels like 33 and 14, a key action of 0 and a key code of 4. A reader has to know by heart what each number means, and nothing checks it. The project should use Android's named constants for these comparisons, with the same behaviour, so the checks read clearly and are harder to get wrong.

In GpkiAccountView the receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The FCM token wait in sendBroadcastInfo is gated on SDK_INT being at least 14. onKeyDown switches on e.getAction() with case 0, then tests keycode == 4 before calling finish(). Each of these numbers matches a framework constant: TIRAMISU, ICE_CREAM_SANDWICH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'll replace the literals with those names. The comparison operators stay the same, so the runtime behaviour doesn't change. Where an API gate is obsolete for the app's minSdk, I could delete it, but that probably needs a look at the build configuration and changes behaviour. A pure renaming keeps the change reviewable.

The same pattern shows up in other classes. There are version checks in GoyangAccountView, AccountView, ExAccountView, BackgroundTokenTask, RunTaskOnClickListener, UpdateDownloader and LogoDialog. AccountView also has an Enter key code, and SearchFieldTouchListener has a touch action. I'll treat them all together and fix the comments that cite raw values. No new tests are needed beyond confirming the build passes, because the named constants compile down to the same values.